The audio and image ad tests each carry their own private helper that waits until the SDK no longer holds a request for a given ad id. The audio test calls it awaitIdle and the image test calls it awaitDone, but both contain the same wait. Having two copies under different names invites drift and makes every new test write a third. The test host should offer this wait itself, so that all ad tests share one definition and read the same way.

Today AudioAdTest has a private awaitIdle(long adId), and ImageAdTest has a private awaitDone(long adId). Each makes the same host.await call with a label of "ad " + adId + " done", and each polls AdRequestHelper.getInstance().isValidRequest(adId). The two tests use the helper at the same kinds of points. They call it after an ad has played out or failed, and before the next lookup or load on the same zone, so that leftover request state does not leak into the next step.

I'm moving this wait onto AndroidHost as a public awaitRequestDone(long adId). The host already owns await and advance, and running the main looper and services until a condition holds is its job. I'm deliberately not introducing a shared test base class: the tests already hold a host instance, and a method on it needs no inheritance. I keep the label text and the predicate exactly as they are, so failures still report the same message, and the tests wait on the same condition as before. The method name says what is awaited, the request being done, rather than a vague "idle". This means the AdRequestHelper import in AudioAdTest is no longer needed there. It probably also goes unused in ImageAdTest, although that file still touches a helper elsewhere in the retry test, so that import needs a look before it is dropped.

All three call sites in AudioAdTest switch to host.awaitRequestDone(AUDIO_ZONE), and every awaitDone call in ImageAdTest switches over as well, including the one for zone 3001. Behaviour must not change, so the existing tests are the check. The audio tests should still pass, with the same play-end logs, the file deletion and the cache lookups after each wait. The image tests should likewise pass unchanged across their default, round, click and retry paths.